Intent extra names and SharedPreferences keys such as "first", "webEntity" and "isselectaddress" are typed as raw strings in many screens. A single typo or rename silently breaks the handoff between screens. These keys should come from one shared definition.

Right now GoodsMaterialFragment's guideImg reads the "first" flag through SharedPreUtil.getValue, defaulting to true. It writes false with SharedPreUtil.putValue before the GuideDialog is shown, so the guide appears at most once. The same pattern of literal keys runs through the app. Many screens put a WebEntity under "webEntity" and WebViewActivity reads it back with getSerializableExtra. BuyActivity and OpenSuperMemberOrderActivity pass "isselectaddress" to ManagerAddressActivity. Nothing ties the writer to the reader except matching spelling.

I'll route these through constants in the config package's AppConstants, next to HttpConfig. A per-class constant would still leave writers and readers in different classes with duplicate strings. The constant values have to equal the old literals exactly. Otherwise flags already stored on installed devices and extras read by unchanged readers break: the guide dialog would reappear, or WebViewActivity would get a null entity. ManagerAddressActivity's read of "isselectaddress" probably needs the same switch, and "addressId" could follow later. A test should check that the guide shows once and that the web entity round-trips.